Several app test classes each carry their own copy of the same helpers: one that finds a page of Main's pager by its fragment type, and one that reads the stub server's user state as JSON. The copies differ slightly and drift apart. Each test should use one shared version instead.

HomeTest has a private generic fragment(Main, Class<T>) that walks the support fragment manager's fragments, returns the first instance of the type, and throws an AssertionError naming the type if none matches. ModeTest and GoldCoinTest each have a home() doing the same thing only for IndexFragment. LinePageTest and DurationPageTest have a typed fragment() that returns null rather than failing. GoldCoinTest, LinePageTest and DurationPageTest also each parse userState() into a JsonObject in their own way. I am moving HomeTest's generic version into AppTestBase as a protected static method, because it already covers every call site and fails loudly. A null return would only surface later as a confusing NPE.

Along with it, AppTestBase gets a state() that returns the parsed JsonObject and wraps checked exceptions in a RuntimeException, so callers need no throws clause. That lets the old userState() go. For HomeTest itself, the only changes are dropping its private copy and the now-unused Fragment import. Its call sites should resolve to the inherited method unchanged, which the existing tests still passing will confirm.